The image-editing screen for swapping a cut-out's background is hard to read and maintain. Many local variables have names that say nothing about what they hold: the drag-gesture math uses f, f1, point, point2 and point3, the file writer calls an output stream "bis", and zip paths, decoded bytes and content URIs have generic or misleading names. One call passes a bare 0 where a visibility constant is meant. There is also a duplicate copy of the image width. Please clean up the naming so the code explains itself, without changing anything the screen does.

Today the scale-and-rotate handler in the cover's touch listener works out the raw drag deltas as f and f1, keeps only the larger in magnitude, and then builds three PointF values (point, point2, point3) that are really the frame centre, the previous touch point and the current one. It passes those to ImageUtils.rotation and hands the result, polar_Angle, to fl_content.scaleAngle. The comments already describe centre, start and end, so the names fight the comments. I'll call them d and dy, center, start, end and degrees, so the call to rotation reads as "the angle around center from start to end".

The same problem runs through the rest of the file. In createFileWithByte, fileNew is a directory and gets mkdirs, so fileDir fits better. A BufferedOutputStream named bis reads like an input stream, so it becomes bos, and the close in the cleanup block changes with it. In the background-list callback, s is the Base64 body and decodeString is a byte array, not a string. I'll rename them base64 and bytes. In the zip loader, values holds the unpacked folder path, both in the cached branch and in the download thread, where a second local with the same name shadows the first. Renaming both to unzipDir keeps that shadowing, but the name now says what it is. While doing this I see that the two branches build the template.json path differently: one adds a slash after the folder and the other does not. I'm leaving those strings exactly as they are, because this is a naming pass, but that difference needs a look of its own.

Smaller items fall out too. setRightVisible(0) becomes setRightVisible(View.VISIBLE). View.VISIBLE has the value 0, so the argument is the same and only the intent is clearer. In the saving code, insert is the Uri returned by contentResolver.insert, so I'll call it uri. In the cover-update handler, imageW is read from event.width, and width already holds the same value, so the -1 check can use width directly and imageW goes away. composeImageEle is the layout params for rl_cover, so I'll call it coverParams in both branches of the when on event.flag. getZipName assigns to a local only to return it, so I'll return the substring directly.

I considered pulling the duplicated layout-params block in the two flag branches into a helper. They differ only in the order of terms (width + space * 2 versus width + 2 * space), so they do the same thing. But merging them changes structure, not just names, and it would mix two kinds of change in one step. Plain renames keep review trivial: every call site stays the same and only local names move.

The edge cases are about keeping behaviour the same. Each rename must cover every use in its scope, including the shadowed unzipDir inside the thread lambda and the bos reference in the separate close block. Otherwise the code either won't compile or will quietly point at the wrong variable. Removing imageW is safe only because it and width are both taken from event.width. Nothing outside the file should be affected, since all of these are locals.

A test should pin down that nothing changed. Dragging the scale handle should still pass the larger delta and the same angle to scaleAngle. For a 200×100 image at (50, 80) with a 30 px space, the cover should still end up 260×160 at (20, 50). A width of -1 should still hide the tip. getZipName on a URL ending in bg1.zip should still return "/bg1.zip". Writing bytes should still produce a file holding exactly those bytes.